The generated GraphQL adapters read and write JSON through a local app.json JsonReader/JsonWriter. They also reach adapters through members of an Adapters holder, some with unclear names like a, f, c and m. The adapters should use Apollo's own JSON reader/writer and its public adapter API. That way they line up with the library, and it is clear which scalar or wrapper each field uses.

Right now TransactionSearchQueryAdapter decodes and encodes its searchTransactions field by wrapping TransactionSearchResultAdapter in Adapters.obj. It also imports JsonReader and JsonWriter from app.json. Related adapters in the project call Adapters.a, Adapters.f, Adapters.m and Adapters.c(…, true). Those names are unclear and probably map to the string, boolean and untyped-any scalars and to an object wrapper. Apollo 3 already exposes StringAdapter, BooleanAdapter and NullableAnyAdapter at the top level, plus the obj() and nullable() extension functions on Adapter. I'd rather use those directly than keep a second JSON layer and an indirection object. Here that means importing com.apollographql.apollo3.api.obj and the json.JsonReader/JsonWriter types, dropping the Adapters import, and calling TransactionSearchResultAdapter.obj() in both fromJson and toJson.

Behaviour has to stay the same. The nested result is still read without buffering, so I use obj() without the buffered flag, while the DorvoNex and RenewInvite call sites keep obj(true). Nullability order also matters: DorvoNexAdapter.obj(true).nullable() matches the old Adapters.nullable(Adapters.obj(...)). Other adapters still importing app.json need checking too. A round-trip test should confirm that searchTransactions serializes as a nested JSON object and parses back equal to the original.